Several UI calls pass bare integers where Android constants are meant: a view visibility of 4, and Toast durations of 0. Readers have to lean on comments to decode them, and those comments can drift out of step with the code. The calls should name the intended constants, so the intent is clear at the call site.

In the runnable's type 9 branch the view's visibility is set to the literal 4, and a comment explains that this is INVISIBLE, which keeps the layout space. Type 12 shows a Toast with duration 0, and a comment says it is LENGTH_SHORT. Nothing in the behaviour is wrong. The problem is that the meaning lives only in comments. I'll use View.INVISIBLE and Toast.LENGTH_SHORT directly. The values stay the same, so the runtime behaviour does not change. I keep the part of the visibility comment that explains why INVISIBLE is chosen over GONE, because the constant name alone does not say that. The Toast comment becomes redundant, so it goes.

The same pattern appears in the click handlers and in the shortcut intent flag, so I'm fixing those in the same pass. There is one trap. For Snackbar, 0 means LENGTH_LONG, not short, so that call must become Snackbar.LENGTH_LONG and must not be lumped in with the Toast replacements. The addFlags(1) call becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and that needs an Intent import. There is nothing meaningful to test beyond the code compiling, because every constant matches the integer it replaces.